In the Game activity, the boolean field named `difficulty` has nothing to do with difficulty. It is true while the player can answer the current quiz: the question has finished scrolling into view, the answer timer is running, the time bar is drawn, and tile touches are accepted. The separate `QDif` field already holds the actual difficulty. This misleading name makes the game loop and touch handling hard to follow and invites mistakes. Rename the flag so it states the answering phase it represents, with no change in behaviour. Update the game test that waits on it to match.

Today the `difficulty` flag is reset to false whenever a new round is laid out: the drop images are rebuilt, `FontEat` is cleared and `leftTime` is reset to `setTime`. While it is false and `ftmpPoint` is non-empty, the loop advances the quiz text, counting `showQuiz` each step and adding `width / 20` to the px of the first point whenever `showQuiz` is outside 10 to `QuizShowT`. Once that first point is no longer left of `width`, the flag flips to true. After that the timer counts `leftTime` down, onDraw draws the time bar (red below 30), and both the ACTION_DOWN and ACTION_POINTER_DOWN paths check the drop images for touches, but only when `wtmpPoint` is empty. So the flag really means "the player is now answering". The word "difficulty" reads as if it belonged with `QDif`, which is a real difficulty value.

The fix is a pure rename to `answering`. I am not adding a separate state enum or merging the flag with `FontEat`/`TimeOut`, even though those booleans together form an implicit state machine. Reworking that would risk changing behaviour in the loop and touch code, and the goal here is only readability. Every read and write keeps exactly the same position and the same value.

What has to change is every use in the file. That means the field declaration, the reset when a round starts, the quiz-scroll guard and its `else` that sets the flag true, the timer guard, the time bar in drawing, and the two touch handlers. The field is package-visible, and `GameTest.untilTiles` reads it directly, waiting for `!game.FontEat && game.difficulty`. That test must switch to `game.answering`, or it will stop compiling. I should also search the rest of the project for any other reference to the old name, whether reflection, other classes or saved state. I'm not aware of any, but it needs a look.

For testing, the existing test already pins the useful behaviour. `untilTiles` should still return once the quiz has scrolled in and tiles become touchable, and the touch tests that follow it should pass unchanged. A successful compile plus those tests shows that the rename is complete and that behaviour has not moved.